In the My Resources list, pinning a resource after scrolling down puts the "已置顶" label on the wrong row, the one above the pinned item. The label should always land on the row that was pinned, wherever the list is scrolled, so users are not misled.

upDataView turns a data position into a ListView position and then into a child index. ListView positions count header views, so the offset from the headers applies at every scroll position. Today head is set to 1 only when getFirstVisiblePosition() is 0 and drops to 0 otherwise. Once the list is scrolled, pos falls one short, and getChildAt(pos - visibleFirstPosi) returns the row above the pinned one. The doc comment's second example, where first 4 and position 6 give child 2, shows the same mistake.

I'll set head from mListView.getHeaderViewsCount() every time instead of guessing it from the scroll position. That is correct whether the list has one header or several, and the visibility check against first and last visible positions keeps working. I'll fix the comment's example to child 3, which matches a single header. A test should publish enough resources to scroll, set the selection to header count plus 2, pin the item in row 3, and check that row 3 reads "已置顶" and row 2 does not.